Several Smart Access behaviours are wrong. A rule that calls accept or deny and then throws is reported as an error instead of keeping the decision it already made. Rules stored as invalid Base64 are treated as if no rules were set, so no error is reported. In the troubleshoot emulator, a result that arrives after its page's view is gone can crash the app. The user-activity receiver reports its evaluations under the location-update event name. Each case should produce the correct, distinguishable outcome, and the tests should cover all of them.

In DorroDor, the rules payload is decoded from Base64. Any decoding exception becomes an empty string, and evaluate only runs rules when the payload is not blank. A corrupt setting therefore behaves exactly like an unset one, and the existing test expects "accept" for that case. The catch around the script evaluation also sets the state to ERROR and calls errorCallback without checking the current state. So with "environment.accept(); nope()", accept has already fired and an error fires after it. Separately, UserActivityBroadcastReceiver passes "UTILS_ON_LOCATION_UPDATE" even though it handles activity results. The emulator fragment posts results with requireView(), which throws if the view has been destroyed before the runnable runs.

For decoding, I make the payload null when it fails, rather than empty, and check for null first in evaluate. That case calls errorCallback with "smart_access_rules is not valid Base64". This is better than reusing the blank check, because the user should see that the stored rules are broken. For the thrown exception, I only record an error while environment.accessState is still NONE. An error after a decision leaves that decision as the only outcome, and deny-then-accept keeps behaving as before. In the fragment, I switch to view?.findViewById(...)?.setText so a late result is dropped rather than crashing. The receiver gets its own event name, "UTILS_ON_USER_ACTIVITY_UPDATE".

Related changes go in alongside. LocationUpdateBroadcastReceiver should store longitude and latitude before the Geocoder call, so coordinates are saved even when geocoding throws. GeofenceBroadcastReceiver should still remove earlier geofences when the configured list is empty, and add new ones only when there are any.

In the tests, the evaluate cases pin two things. "environment.accept(); nope()" must give "accept". Writing "abcde" to smart_access_rules must give the Base64 error, which assumes that string fails to decode. The emulator test clicks btnTrigger, moves the pager to page 3 so the emulator's view is probably torn down, waits, and idles the main looper; it must not crash. In the event-count test, the total stays at 9. Two of the four former UTILS_ON_LOCATION_UPDATE entries now come in as UTILS_ON_USER_ACTIVITY_UPDATE, and the sorted expected string changes to match.